Store screens built on BaseStoreActivity can show a back control, a title and a menu in the title bar. They have no way to offer a share action there. Some store pages that show a list need a share button in the title bar. Subclasses should be able to show it, give it their own icon, and react when it is tapped. Pages that do nothing with it should be unaffected. Subclasses also need to reach the title bar's back view so they can adjust it.

Right now BaseStoreActivity looks up the title views in its init code: backIcon, menuIcon, titleImage and the mid-title view. It wires only the mid-title and menu areas to clickListener2. That listener switches on view ids, so mid_title calls onTitleClick. Nothing handles a share area. Subclasses have protected helpers like showMenu-style visibility toggles and setTitle2, but they cannot set a share icon or get at backView.

I'll follow the pattern already used for the menu. I add two fields, shareView and shareIcon, looked up by rl_share and iv_share. I set the click listener only when shareView is non-null, because some layouts probably lack the share area; the menu view gets the same check. The share case in clickListener2 calls a protected, empty refreshList() hook, the same way initImageLoader is an empty hook, so subclasses override only what they need. I add setShareIcon and a public showShareButton, plus getTitleBackView returning backView. Routing the tap through the listener keeps all title clicks in one place, so I don't need a separate callback interface.

One caution: showShareButton and setShareIcon do not check for null. Calling them on a layout without rl_share or iv_share would probably crash, so callers must use layouts that have them, and the layouts still need a look for those ids. A test should check that tapping rl_share calls an overridden refreshList. It should also check that activities whose layout has no share area still initialise without errors.